The string-building helper that HelperUtils calls when it reports a parcel size mismatch has an opaque name, `o0_2`, that says nothing about what it does. The same helper is used elsewhere. Give it a descriptive name so call sites read clearly and stay consistent across the project.

In HelperUtils, the size check builds its error message by presizing a StringBuilder, appending "Expected size", the expected value, " got " and the actual size, and then passing the builder to `o0_2.a` together with " (0x", the hex string and ")". That static `a` probably appends each extra argument and returns the resulting string. The name `o0_2` gives a reader no clue to that. It also sits in `androidx.fragment.app` next to an unrelated helper in `com.google.android.gms.internal.cast` that has the same short name. The cast one is being renamed separately to QueueItemEvent, which ends the clash. I'm renaming the androidx class to StringAppender and leaving the method and its behaviour alone, so this is purely a naming fix with no logic changes.

The rename has to land everywhere at once: the class declaration, this import and call, and the ServiceMetadata call that builds the "name@hash" string. I still need a project-wide search for any other references to `androidx.fragment.app.o0_2`. Each call must stay exactly as it is apart from the name, including the StringBuilder capacity arithmetic. A test should confirm that a size mismatch still throws ParseException with the same message text ("Expected size … got … (0x…)").